The timeline list does not keep its rows stable across refreshes. The fragment needs each row, meaning a record page together with its latest time, to keep a consistent identity. The empty view must not be given a false one. Without this, rows can flicker or be rebound wrongly when the list reloads.

TimeLineAdapter extends BaseQuickAdapter<StrokeModel, BaseViewHolder> and does not override getItemId. If TimeLineFragment turns on stable ids, RecyclerView needs a meaningful id per position. The default gives nothing useful, so rows cannot be matched across a refresh. A row is defined by the stroke's record (getR), the page number (getN) and the time (getUt). I build the id from the hash of those three joined with underscores, so the same page at the same latest time keeps its id when the list is reloaded. Using the list position alone would defeat stable ids, because positions shift when new pages arrive.

The adapter can also show an empty view. In that case getItem(position) probably returns null, so I return RecyclerView.NO_ID for it rather than throwing. I import androidx RecyclerView for that constant. String hash collisions between different pages are possible but unlikely. A test should check that refreshed data keeps the same ids and that the empty state yields NO_ID.